Model id classes across the app get their default random UUID from a helper object, GeneralHelpers, which every model has to import. The defaults should come from a plain package-level random-id function that any model can call directly, without depending on that helper object. The ids themselves must not change: they stay fresh random UUID strings.

Today FeeProductService.Id defaults its value to GeneralHelpers.randomUuid(), and the same holds for many sibling id classes: MobileNumber, TariffProductService, CustomerProduct, Line, the product services, PaymentMethod, NetworkOption and VoucherRefund. Customer.Id calls GeneralHelpers.randomUuid() but does not seem to import it in that file, which is another sign the dependency is fragile. I plan to add a top-level randomUuid() in the unnamed package that returns UUID.randomUUID().toString(). Each file then imports unnamed.randomUuid in place of GeneralHelpers and calls it directly. Keeping the name randomUuid makes every call site a small rename rather than a rewrite.

The behaviour has to stay the same. Each default-constructed Id gets a new random UUID, and fixed ids such as the known fee ids or oldFunkUnlimited are not affected. Parcelize and Serializable only ever see the value string, so both are unaffected. Whether anything still uses GeneralHelpers.randomUuid needs a project-wide look. A test should check that two default Ids are different, that each value parses as a UUID, and that an explicit value passes through unchanged.